The match screen's goal flow is hard to read and fragile. Goal entry for our team, goal entry for the opponent, and goal editing are told apart by bare numbers (1000, 1001, 1002). These are repeated where the screen is launched and where its result is handled. A timer listener type name is misspelled. The opponent-goal score methods have an unclear name, and a flag parameter has a confusing name. Match types in the create and edit screens are bare numbers too. I want these cases named clearly and in one shared place, with no change in behaviour, so the next edit doesn't break the link between launching a screen and handling its result.

Right now the fragment launches GoalAddActivity with request code 1000 for a home goal and 1001 for an opponent goal, and it uses 1002 for the edit screen. onActivityResult branches on the same three literals. The only link between the launch site and the handler is that the numbers match by hand. The javadoc on goalmemberClick repeats 1000 and 1001 as well, so the values live in three places. If someone renumbers one of them, or adds another request that reuses a number, the result falls into the wrong branch, and nothing reports an error.

I want names for these codes on MatchActivity, next to REQUEST_MATCH_MODIFY, which already follows that pattern. Then the fragment refers to REQUEST_GOAL_HOME, REQUEST_GOAL_AWAY and REQUEST_GOAL_MODIFY in both places. A private constant in the fragment would work too, but the activity already owns its request codes, and keeping them together makes collisions easy to spot. I still need to check which values the new constants get. They have to stay distinct from REQUEST_MATCH_MODIFY and from any other code MatchActivity uses, because results probably pass through the activity's onActivityResult before the fragment sees them. The javadoc should describe the codes by meaning rather than by number, so it can't drift from them.

Some names get cleaned up while I'm here. The listener interface in MatchTimerView is spelled OnGoalMemberClickListneer2, so it becomes OnGoalMemberClickListener2. That has to change in MatchTimerView itself, at its setter's signature, and at every anonymous implementation, including the one in setting(). The opponent-score methods laog_add and laog_remove have a name whose meaning is unclear. I'm renaming them to ga_add and ga_remove, for goals against, on both MatchTimerView and MatchNormalView, and those classes need matching edits. The flag parameter may_is_home in goal_add and goal_remove reads like a guess. It simply means is_home, which matches goalmemberClick. There's also a stray double semicolon after the header inflate.

The same problem exists with match types. CreateMatchActivity compares type against 1, 2 and 3, and MatchActivity passes 1 or 2 as match_type when it opens the edit screen. These should become named constants on ScheduleFragment covering match, team schedule and ended match, and both activities need the import. The comparator parameters emp1 and emp2 in MatchActivity's member sort become m1 and m2 at the same time, since they name Members, not employees.

None of this should change behaviour, so I'm not touching the logic. The edit branch still reads position with a default of 0 and updates goalList before notifyDataSetChanged. The away branch still computes goal_time from timerView.getGoalTime() plus match.getLastTime(). goal_add still inserts at index 0 and picks which counters to bump from the flag. The risk is a missed reference, which the compiler will catch, or a constant given a value that collides with another code, which it won't catch.

A test should check three paths. Returning RESULT_OK under the home code adds a goal and increments both views' home scores. The away code increments the goals-against counters on both views. The modify code updates the goal at the given position. Each path should go through the named constants on both the launch side and the result side, and the test should also assert that the three codes and REQUEST_MATCH_MODIFY are pairwise distinct. For the match types, a check that CreateMatchActivity still sends "match" for the match and ended-match types and "team" otherwise would cover that side.